Screens and dialogs inflate their layouts from hard-coded numeric resource IDs such as 2131493166. These numbers are opaque, and they silently break whenever resource IDs are regenerated. Each inflate call should refer to its layout by name, so the code stays readable and correct across rebuilds.

In GridListFragment, onCreateView calls inflater.inflate(2131493166, container, false). The number is a generated layout ID and says nothing about which layout it is. If the R class is regenerated and the numbering shifts, the call can load the wrong layout or fail at runtime, and the compiler gives no warning. I replace it with R.layout.fragment_grid_list. This file has no R import yet, so I add com.dx.ttchat.R.

The same pattern repeats across many activities, dialogs, fragments, ToolbarBinding and RecentVisitAdapter. Each of those inflate calls gets the matching named layout; where a file has no R import, I write com.dx.ttchat.R in full. I keep the change to layout IDs only. Numeric view IDs such as 2131296889 also remain, and I leave them for a separate pass so this one stays small. A test should inflate each screen and confirm it succeeds without the missing-view exception, which shows the named layout resolves to the one the view lookups expect.